The model class that represents one channel category (a ctId, a ctName and its list of ChannelItem entries) is called Channel5. The name says nothing about what the class holds, so anyone reading the channel-sync code in the HTTP service, the channel editing screens or the add-channel screen has to look the class up to follow the logic. We want the class to carry a name that plainly says it is a channel category, with every use updated to match. The app must keep building, and channel sync and channel editing must behave exactly as they do now.

The service method that merges the server's channel list into the cached LastChannel walks getAllChannels() again and again, and every walk types its element as Channel5 with a loop variable channel5. If the cache is empty, it first seeds a "主题频道" group with an empty ctId. If the last entry's ctId is not "-20", it then adds a "自定义" group with ctId "-20" holding one ChannelItem. After that it handles three kinds of change. For adds it finds or creates the matching category. New categories go in at size() - 1 so the "-20" group stays last. For deletes it removes the item, and removes the category if it is now empty. For modifies it renames the item and may move it to another category, using a labelled loop named channel5_check. Each of these walks, except the one that looks up a moved item's new category, also hands the seeded "主题频道" group its ctId the first time a server channel reaches it.

None of that logic is wrong. The trouble is only the name. "Channel5" does not tell a reader that the object is a category of channels, and beside the real Channel and ChannelItem beans it reads like one more channel. I will rename the class to ChannelType, which fits the ctId/ctName fields it exposes. Java has no type alias, and a thin subclass would leave two names for one concept, so a straight rename of the class and every reference is the clean option. I will also rename the local variables from channel5 to channelType, and the label from channel5_check to channelType_check, so the old name does not linger in the code.

The risk is changing behaviour by accident, so the edits stay purely mechanical. Every condition has to stay as it is: the TextUtils.isEmpty plus "主题频道" check, the ctId equality tests, the isExist || add(...) short-circuit, the breaks, and the insert position at size() - 1. The labelled break is used at two places inside the modify branch, and both must point at the renamed label or the file will not compile. There are also blocks that declare a fresh ChannelType channelType after a for-each loop using the same name has already closed. Those declarations were fine with channel5 because the loop variable is out of scope by then, and they stay fine with the new name.

Several other places change with this. In OkHttpApi the seeding block gets the same rename, and its awkward channel51 local becomes customType. ChannelActivity builds one tab and adapter per category, shows "主题频道" as "推荐", and looks up categories by ctId when an item is returned. AddChannelActivity scans all groups for a duplicate name. The import changes in each of those files. LastChannel's getAllChannels() return type probably names the class too and needs updating, and I should search the whole project for any remaining Channel5 references.

One thing still needs a look: how ChannelSharedPreferences stores LastChannel. If it serialises with something that records class names, such as Java serialization, cached data saved under the old name could fail to load after an upgrade. A field-based JSON serializer would not care. I need to confirm which one it is before I treat this as a source-only change.

For testing, the first check is that the project compiles with no Channel5 left anywhere. Beyond that, a sync test should pin down the existing behaviour against a fixed server response. On an empty cache, "主题频道" is seeded and the "-20" group ends up last. The seeded group takes the ctId of the first server channel whose loop reaches it. A new category is inserted just before the last entry. A delete that empties a category removes that category. A modify with a changed ctId moves the item into the category with that ctId. I also want to start the app with a previously saved cache and check that it still loads.